On the upload car info screen, the dictionary pickers (usage, rear axle, tyres, fuel type and others) can write the wrong value. All pickers read from one list that every new dictionary response refills. If a second dictionary loads while an earlier picker is still open, or a later request's results arrive first, choosing an item fills the field with an entry from a different dictionary. Each picker should always resolve a selection against the items it was opened with. Also, when a response cannot be parsed, the user currently sees nothing at all. They should get the same "请稍后重试" retry message that a non-zero code already shows.

Right now the getBase success handler clears the field `list`, copies `res.getsDicList()` into it, and builds an `OptionsPickerView`. The picker's callback looks up `list.get(index1).getName()` and passes `list` to `setPicker`. `type` is captured per call, so the branch that decides which TextView gets the text is correct. The source of the name is the problem: `list` is one field shared by every dictionary type and is rebuilt on every response. A picker opened for one dictionary can therefore read from another dictionary's items, and the index may even run past the end of the list.

The smallest fix is to take a snapshot right after `list` is filled, a local `items` built as a new `ArrayList` from `list`. The callback and `setPicker` then both use that snapshot, so each picker keeps its own data. One alternative is to stop using the field entirely and use `res.getsDicList()` directly. I keep filling `list` because other code in the class may read it, and that still needs checking. Another option is to block a second request while one is in flight. That changes behaviour more than needed and does not cover a picker that stays open. A copy per response is cheap and handles both cases.

The catch block in this handler only prints the stack trace, so a malformed response gives no feedback. I'll show `ToastUtil.showToast(mContext, "请稍后重试")` there, matching the non-zero-code branch. The same is true of the second request's catch block further down, so it gets the same toast. I'll update the comments on `list` and on the parse-failure note so they describe the new behaviour.

A test should open one dictionary, then load a second one with a different length before picking from the first. The selected name must come from the first dictionary, and there must be no index error. A response that fails to parse, and a response with a non-zero code, should both show the retry toast.